In the home screen's warranty image section, images sometimes fail to show. After the first bind, the inner image adapter is only refreshed when the data is flagged as updated. So if the RecyclerView creates a fresh view holder later, for example after recycling, and binds it with an unchanged list, that holder stays empty. Every holder should show the current images on its first bind, while unchanged rebinds still skip needless refreshes.

The binder keeps one `isUpdate` flag shared by all holders. It starts true, is cleared on the first bind, and is set again only by updateData. In bindData the list is pushed into the holder's own `offerAdapter` only when `isUpdate` is true. Each HomeOffersViewHolder builds its own adapter, which starts with an empty list. So once any holder has consumed the flag, a newly created holder bound with the same list never receives it and shows nothing. The flag tracks "data changed" for the whole binder, while what matters is whether this particular holder already shows the data.

I'll give each holder a record of the list it last pushed, and refresh when either `isUpdate` is set or that record is not the same instance as `offerList`. I use a reference check rather than equals because the point is to skip redundant binds of the same object cheaply. A new list instance with equal contents will trigger one refresh, which is harmless. I'm keeping `isUpdate` so updateData can still force a refresh even if the list reference happens to be reused.

One edge case is a null or empty list. The record still gets updated, but the adapter isn't touched, so a holder could keep showing old images. That matches the current behaviour for empty lists and needs a look.

A test should bind two separately created holders with the same list and check that both inner adapters are filled. It should also check that rebinding one holder with the same list does not refresh its adapter again.